TaskListMerger, the combiner that merges activity info with the point task list and can refresh the farm widget, no longer compiles against the current helpers and libraries. It imports parseToMillis from a package that no longer provides it. It calls a FarmHelper method name that does not exist. It uses unclear single-letter calls on the farm store. It sets a field on the farm widget model that has been renamed. The class should compile again and behave the same: task statuses refresh, the current pet is resolved, and when widget updating is requested the cached farm entry is replaced and the widget is redrawn.

Today the merger first hands the task list to FarmHelper, then works out sign-in state from lastSignDay. It picks the current pet, either the one marked current or, failing that, the last one after sorting by receive time. When isUpdateWidget is set, it clears the farm box, builds a new FarmBox with level, progress, finish, points, energy and thumbnail, stores it, and asks ExtendAppWidget to refresh. Several of those steps use names the surrounding code no longer has. The date helpers now sit under app.datetime. The FarmHelper entry point is updatePointTaskList, which should be made public there so this class and TaskDataPassThrough can both call it. The store calls A() and s(...) need to become the readable removeAll() and put(...), matching the removeAll() that OaidService now uses on its box.

Renaming calls is the whole change here. I don't want to alter behaviour. The finish flag on FarmBox is now exposed as isFinish. This is probably the Kotlin view of a boolean property named with an "is" prefix, so the assignment must use that name. ReceiveTimeComparator can no longer be inferred when passed to sortedWith, so I give it an explicit type argument. Any matches how the other generic helpers are now called with explicit types, but I should check that Any actually suits the element type of petsList.

Some edge cases should keep their current behaviour. If lastSignDay is null or empty, isSign stays untouched. If petsList is empty and no pet is current, currentPet stays as it was. The widget path still clears the box before it puts the new entry, so only one farm record exists afterwards. A test should check both: that the widget path leaves exactly one FarmBox holding the merged values, and that the fallback pet is the one with the latest receive time.